The sample order used across the document tests exists as separate, hand-copied string constants. There is a JSON form in the JSON documents test and the digesters test, and an XML form in the XML documents test and the digesters test. When the order schema or its expected serialization changes, every copy has to be edited in step, and a missed copy leaves the test classes quietly disagreeing about what one order looks like. The fixture should be defined once and shared by all of these tests.

Right now JsonDocumentsTest declares its own private ORDER_JSON. It uses it both as the expected output of building an order and as the input that JsonDocumentReader reads back. DigestersTest repeats that exact JSON string and also keeps a private ORDER_XML, which XmlDocumentsTest repeats too. The copies match character for character today, but nothing holds them together. The natural home is TestSchemas, which these tests already use for load, element and the SHOP namespace. I'll put one public ORDER_XML and one public ORDER_JSON there, with a short comment saying they are the same order of order.xsd in both forms, and point every test at them. I'm leaving BEAN in DigestersTest because only that class uses it.

Each test needs its private constant removed and its uses changed to the TestSchemas one. That covers the builder assertion and the reader input here, the XML round trip (including its replace of the "o:" prefix), and the JSON round trip in DigestersTest. The strings must move over exactly as they are. The JSON key order, with customer, item and note before id, and the numeric qty and line values are what the serializers emit, so any reformatting would break the assertions. The behaviour of the tests does not change, so running the existing suite unchanged is the check.